The classes filter category list adapter no longer compiles against the reworked generic adapter and view types that the other list adapters are being moved to. It needs to build again, and its filter rows must keep showing the correct checked state for all, booked and live classes.

Today `subadapters()` declares its return as a list of subadapters over `out ClassesFilterCategory`. Its row factory builds a `DataBindingView` whose type argument is `BaseDataView2`, which is a view type and not the view model the row binds. The sibling adapters are being moved to an invariant item type in the last slot, to views typed by their view model, and to a `BaseDataView2` that now takes two type arguments. The `out` projection probably no longer matches the base declaration, and the bare `BaseDataView2` argument now lacks its parameters.

I state the types exactly: an invariant `ClassesFilterCategory` item type, and `DataBindingView<ClassesFilterCategoryItemVM>`, as the instructor and difficulty adapters do. I could instead cast the list the way the widget and countries adapters do, but a cast hides mismatches, and here the precise types are known. The checked-state logic stays as it is: all, then booked, otherwise live. The compile is the main check. A test should confirm that each category row binds its title and the correct selection flag.